The slider listener for the tree cell editor no longer matches the API of the editor and its helper objects, so it does not fit the rest of the code. When the slider moves, the new value should still go to the backing number object and to the text field. The selected tree node should then be refreshed through its handler, with the node's parent passed along.

Today stateChanged calls instance getters on SliderTreeCellEditor: isChanging, getSlider, getForwarder, getField, getTree, getHandler and getListener. On the forwarder it calls getLock, getValue and setValue, and it refreshes the node through updateNode with node.getData(). These calls no longer match the editor, the forwarder or the handler. The editor now exposes its parts through static package-level accessors, whose odd names are unclear but which are what it offers: _access$000 through _access$400, _access$600 and _access$700. The forwarder now uses getData as its lock, getIndex for the current value and setPosition to write it. The handler now offers moveNode, which takes the node's parent (cast to SimpleTreeNode) where updateNode took node.getData(). I will call these members rather than add getters back to the editor, since the other classes moving at the same time point the same way.

The control flow stays as it is. The changing guard still returns early and prevents feedback loops. A null forwarder still skips the sync but still updates the text field and the tree. An equal value still returns inside the synchronized block, before the field and the tree are touched. A null selection path skips the node refresh. A test should check that the value is written once when it differs. It should check that nothing happens beyond that point when the value is equal, that the field text is set, and that moveNode receives the wrapped node and its parent.